Android Studio and lint flag the explicit casts on findViewById results in AudiosFragment as redundant. The same cleanup is happening in the other screens at the same time. The goal is to get rid of those warnings and the clutter they cause, so the view lookups read cleanly. Behaviour must not change.

In onCreateView, AudiosFragment casts the result of rootView.findViewById to ListView, ProgressBar and TextView when it fills listview, progress and tvnaoencontrado. The list adapter does the same when it fetches the ImageView for list_item_imagem. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing except raise redundant-cast warnings. I can drop them wherever the result goes straight into a typed field or local, because inference supplies the type. The calls that set text on list_item_text1, list_item_text2 and list_item_text3 stay as inline casts. They chain straight into setText and have no assignment target, so the cast there is still what picks TextView.

This only compiles if the project builds against an SDK where findViewById is generic. The other screens probably already depend on that, but the compile SDK setting deserves a quick look. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and the fields are unchanged. No new test is needed. A successful build plus the existing screens rendering their lists and thumbnails is enough.